The fragment binding classes compare variable ids against bare integers such as 10, 11, 16 and 19, and notify property changes with the same literals. These numbers only mean onArtistListViewClick, onSongClick, obj or viewModel while the project's BR id table happens to assign them that way. If a data-binding variable is added or renamed and the ids shift, setVariable silently rejects or misroutes values, and change notifications go out under the wrong id. Every binding should follow whatever ids BR actually holds, so the bindings keep working when the variable set changes.

Right now FragmentArtistSongsBindingImpl.setVariable routes by literal numbers. 11 goes to setOnArtistListViewClick, 16 to setOnSongClick, 10 to setObj and 19 to setViewModel, and any other id falls to the else branch. Each setter then calls notifyPropertyChanged with that same literal. The two LiveData handlers, onChangeViewModelState and onChangeViewModelSongs, only react when fieldId equals 0. Then they set 0x1 or 0x2 in mDirtyFlags and return true. The same pattern repeats in the search, sign-up, random-album and more-new-testament bindings, and probably in others.

The trouble is that these numbers are copies of entries in the BR class, not references to them. BR assigns ids across every variable name the app uses. Adding one variable, for example a new handler name that sorts before viewModel, would likely move viewModel off 19. Once that happens, a fragment calling setVariable(BR.viewModel, vm) lands in the else branch. The view model is never stored, and nothing fails loudly. Worse, an id that now belongs to a different variable could cast the value to the wrong type and throw ClassCastException, which the file's own comment warns about.

The fix I want is to import com.evreren.parastish.BR and compare against BR.onArtistListViewClick, BR.onSongClick, BR.obj and BR.viewModel. The notifyPropertyChanged calls get the same names, and the field checks use BR._all. I could instead renumber the literals to match today's BR, but that only resets the trap. A lookup table from names to setters would work too, but it adds machinery where a plain constant reference is enough. The BR fields are compile-time constants, so the comparisons cost the same as before. The dirty-flag bits and masks do not depend on BR ids, so I leave them alone.

For the field checks, BR._all is probably 0. So the comment saying fieldId 0 means the LiveData value changed should still hold, but I want to confirm that value in BR. Comments elsewhere that quote numbers, like "Only id 19 is accepted" or "13: onClick, 19: viewModel", become stale-ish and are worth rewording to name the variables. I have to make the same substitution in every binding impl that carries literals, not just this one. A single leftover literal would reintroduce the mismatch for that screen. I also need to check that every variable referenced actually exists in BR, such as onPlayListViewClick and onClick, or the build will tell me.

A test should pin down several behaviours for each binding. setVariable with each BR name should return true and store the value in the right field, and an unrelated id should return false and store nothing. Each setter should fire notifyPropertyChanged with the matching BR id, which an attached property-change callback can observe. Changing a LiveData value should mark the binding dirty and cause a rebind, while a non-_all field id should return false. Ideally the tests reference BR constants rather than numbers, so they stay valid when ids move.